In SpeechQueueAndToneTest, three tests each define the same local lambda to read the spoken text list from the last TextToSpeech shadow instance. The copies make the tests noisier and could drift apart if one is edited. Tidy this up so every test reads spoken text the same way, with no change to what the tests check or how they behave.

Three tests in the class each build the same lambda named `spoken`: speechWaitsBehindSpeechAndCancelEmptiesTheQueue, speechGoesOnAfterAPauseEnds and speechGoesOnAfterAnEmptyInterruptAndAnEngineSwitch. The lambda calls `shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).spokenTextList`. The assertions call it as `spoken()`, and they call it after the speech calls, so it sees the current last engine instance at that point. That timing matters for the engine-switch test. A value stored once at the start would be wrong there, because the last instance can change within the test.

I plan to replace the copies with one private member function `spoken()` on the test class, with the same body. Call sites keep the `spoken()` syntax unchanged. The function reads the shadow again on every call, so the late lookup stays as it is. A property set at construction would break it. The class already holds `context` and `settings` as members, so a helper there fits. I then delete the three local definitions. No production code changes, and no new test is needed. The existing assertions, such as `listOf("one")` and `listOf("after nothing")`, should pass exactly as before.